Paying through the UC SDK does not work. When the order response comes back, the code reads the sign value from a blank JSON key. The pay request then goes out with the order id under a blank key and an empty sign type. The UC pay call should get a complete, correctly named set of parameters so purchases can go through.

When the order request succeeds, the callback pulls `transactionId` from the response's `data` object. It then calls `getString("")` for the sign, which probably throws a JSONException or yields nothing useful. On the UI thread it builds the params for `UCGameSdk.defaultSdk().pay`. Most keys, such as `serverId` and `accountId`, are named properly. The order id, though, goes in with `params.put("", transactionId)`, and `signType` is set to an empty string. The SDK cannot find the fields it expects, so the pay call cannot succeed.

I fill in the real names inline, in the same style as the neighbouring keys: `sign` for the response field, `cpOrderId` for the transaction id and `MD5` for `signType`. Adding constants just for three keys isn't worth it. If the server omits `sign`, `getString` will still throw. How the surrounding catch handles that still needs a look. The `MD5` value should match what the server uses when it produces the sign, and I'll check that. A test should capture the params given to `pay` and assert that `cpOrderId` equals the response's `transactionId`, `sign` equals the response's sign, and `signType` is `MD5`.